The welcome guide pager adapter no longer compiles. It still imports PagerAdapter from the old support library, and it reads the activity's guideViews list. The project has moved to AndroidX, and the welcome activity keeps its guide pages under a different name. The guide screens need to build and page as before.

The adapter holds a reference to the welcome activity. It reads that activity's list of guide views for getCount, instantiateItem and destroyItem, and it returns the view itself as the page key so that isViewFromObject can compare by identity. Two things break it. The welcome activity now imports androidx.viewpager.widget.PagerAdapter and ViewPager instead of the android.support.v4 classes. The field the adapter reads is probably now called pages rather than guideViews. A ViewPager from AndroidX will not accept an adapter built on the support-library PagerAdapter, so only swapping the import is not enough. The field access has to follow the rename as well.

I keep the behaviour the same: the same list, indexed by position, with the view as the key. I change only the import and the field name, and avoid other restructuring. Still to check: that pages holds Views, and that nothing else in the project still uses guideViews or the support imports. A Robolectric launch of WelcomeActivity should then build, and it should show the guide pages.